In QianDaoActivity, the value computed with Md5Util.md5 and sent as the "sign" query parameter of the sign-in URL sits in a local variable called key1. The name hides what the value is. The variable should be named for its purpose, and the URL the activity builds must stay exactly the same.

Right now the method that builds the sign-in URL joins baseUrl with the username, the logintime timestamp taken from the current time, the hashed value and MyApplication.appId, then logs the result with LogUtils.e. The hash goes into a local called key1 and is appended after "&sign=". The name suggests a key, even though it is the signature parameter. I want the local named after the query field it fills, so the code matches the parameter it produces. A comment or a longer name would also work, but reusing the parameter name is the shortest way to make it clear.

This is a rename only. The string passed to Md5Util.md5 stays the same, and so does the order of the parameters in url. key1 is a local, so only its declaration and its one use in the url concatenation change. I should still check nothing else in the method reads it. A check should confirm that, for a fixed time value, the url string logged is the same before and after the rename.